The email screens are cluttered with throwaway locals: values such as a bean map, a search keyword or a catalog id get a name, only to be passed straight into a single call. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In EmailContactsDetailActivity, both the customer-info block and the contacts block build a DynamicEntityBean from a JSONObject. Each then stores getBeanMap() in a local map whose only use is the next setFieldValue call, on custInfoContainer or contactsContainer. Neither local is read again, so passing dyb.getBeanMap() straight in changes nothing: same call order, same value, same exception path inside the JSONException try. The same pattern runs through the sibling email activities: keywords for loadData, the catalog id for moveEmail, the broadcast Intent, and params.get() for returnResult. I apply the same inlining there.

I keep dyb as a named local rather than folding the constructor in too. That keeps each line readable and matches the other files. Once the locals are gone, the Map import may have no users left in this file. That still needs a check before deciding whether to drop it. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming both containers still receive the bean map.